Several test suites each build the platform authorizer's config map by hand. Each repeats the same client ID, x-client ID and key layout, and only the token endpoint and secret vary. If the stub OAuth client changes, every copy has to be edited. The tests should share a single definition of that config.

Right now the setUp in AnalyticsReportersTest calls initWithConfig with an inline map of clientID "qp-client", clientSecret "qp-secret", endpointURL pointing at the stub server's /oauth2/token, and xClientID "qp-x-client". The same literal is repeated in QpNxgPlayerModuleTest, ServicesJs, OfflineDownloadRulesTest, the cast authorizer test and AuthorizerModulesTest. AuthorizerModulesTest already has a private platformConfig helper, but it is local to that class. Only two values vary: the endpoint URL, which depends on each test's server and in the cast test is a fixed unreachable address, and the secret, which AuthorizerModulesTest overrides.

Because every suite already uses JsHost, I'll put a static platformConfig(endpointURL, clientSecret) there, next to map. Java tests can then call it directly, without a Kotlin default argument. The local AuthorizerModulesTest helper will delegate to it, so its default secret stays the same. The config that results must be identical to today's map, so the existing tests still check the same behaviour.